The user settings that the server sends (top listing, nearby, photos, about me, phone, SMS, events) are parsed into counter-style fields named views, likesCount, comments, shares, follows, visitors and photoTotal. Those names hide what each value means. Checks like `stats.follows == 1` really ask whether the phone may be shown, so the code is easy to misread and easy to break. The fields should be named after the switches they hold.

Today the settings block is optional, and each key inside it is optional too. Each key that is present is read with getInt into a new CounterStats, which is then put on user.stats. The mapping is "top" to views, "fujin" to likesCount, "pho" to comments, "abountme" to shares, "mobile" to follows, "sms" to visitors and "huodong" to photoTotal. These are on/off switches, 1 on and 0 off, not counters. I am renaming the fields in CounterStats to listedInTop, nearbyVisible, photosVisible, aboutMeVisible, phoneVisible, smsNotice and eventNotice, and fixing the comment in the parser to match. I keep the class name and the wire keys, including the odd "abountme" spelling, because the server still defines those keys.

This is a pure rename, so behavior must not change. Every reader and writer has to move with it. SettingsActivity reads the fields when it sets the switches and sends them in saveSettings. SettingsCheckedListener writes them. ChatInfoHandler, MyActivity, ChatActivity, HomeActivity and InviteButtonClickListener check phoneVisible. No other file reads or writes these fields. A test should confirm that each JSON key lands in the right field, that missing keys stay at 0, and that saveSettings sends the same key–value pairs back.